The sync tasks use vague or misspelled local names, such as `str`, `ret`, `arr`, `parames` and `reponse`, which make the socket and REST sync code hard to read. In the socket push task, the variable holding the protocol command prefix is just `str`. Rename it so its role is obvious, with no change to what is sent over the socket or logged.

In SocketPushTask, params[1] picks one of four command prefixes ("1" through "4") and stores it in a local called `str`. Any other value returns early, and the records stay queued. The prefix is then logged together with params[0], and written to the socket followed by the user's account, userKey, phoneId and params[0], joined with "#". The name `str` says nothing about that role. SocketSyncTask already has a local called `cmd`, and the sync classes are getting the same cleanup: `ret` becomes `response`, `arr` becomes `questionIds`, and `parames` becomes `params`. Naming this one `command` fits that set.

This is a pure rename. The local is used only inside this method, so nothing outside has to change. I will leave the string literals, the branch conditions, the early return and the order of the written fields exactly as they are, because the server parses that format. There is no new behaviour to test. A check that the written payload for each of the four types stays byte-for-byte the same, and that an unknown type still writes nothing, would be enough. Compiling and running the existing sync flows confirms the rename.